When several push messages of different types arrive one after another, tapping the notification opens the app with the type of an earlier message rather than the latest. The notification text updates, but the launch intent keeps stale extras such as PUSH_MSG_TYPE, so the app routes the user to the wrong place. Tapping should always deliver the extras of the most recent message. Separately, every PendingIntent our notification code creates should open only the intent it was built with and must not be alterable by whoever fires it.

In MyNotificationManager, the push path builds a NotificationCompat notification and posts it under a fixed id of 1, so each call replaces the previous one. Its contentIntent comes from PendingIntent.getActivity with request code 0 and flags 0. When a matching PendingIntent already exists, Android hands back that existing one and ignores the new intent's extras. So the notification shows new text but opens the app with the first PUSH_MSG_TYPE. The fix for that path is FLAG_UPDATE_CURRENT, which makes the existing PendingIntent take the new extras. I could vary the request code per message instead, but that leaves stale PendingIntents registered and works against the single replaceable notification the fixed id is meant to give.

I also add FLAG_IMMUTABLE to that call and to every other getActivity call here. That covers the click and delete intents in the older setLatestEventInfo path and the download notification with the custom contentView. The other getActivity calls in this file keep flag 0 otherwise. I don't want FLAG_UPDATE_CURRENT there, because several of them share request code 0 with possibly different intents, and that flag would quietly rewrite extras behind older notifications. NotificationItem also builds a fallback PendingIntent from an empty Intent with flag 0, so it gets FLAG_IMMUTABLE too, along with a matching comment.

For tests, the push test should send one message, then a second of another type such as "Coupon". It should then await that the first posted notification's contentIntent carries PUSH_MSG_TYPE "coupon" and check that it is immutable. The download controller test should assert that the posted notification's contentIntent is immutable. The other additions to that test, such as the text colour check and extra cursor columns, belong to other parts of this work and are not driven by this file.